The sync service and the push receiver talk through a bare -1 result code, with comments explaining what -1 means. That literal is easy to misread or mistype on either side. Both ends should use Android's standard success result code, so the contract is clear in code.

Today SyncIntentService starts taskResult at -1 and sets it to 0 when a step fails, then reports it through the ResultReceiver. In CustomPushReceiver, onReceiveResult acts only on resultCode == -1 and ignores anything else, so no notification appears for that push. The meaning of -1 lives only in comments, and nothing ties the two files together except matching magic numbers. Activity.RESULT_OK is -1, so switching both sides to it keeps runtime behaviour the same and names the intent. This needs the Activity import in both files, and I'll trim the comments that only explained -1.

I'm leaving the failure value as a literal 0 for now. It happens to equal Activity.RESULT_CANCELED, but where 0 is assigned still needs a look before I touch it. Since the values don't change, a test should confirm that an all-success sync still delivers RESULT_OK and shows the notification, and that a failed step delivers 0 and shows nothing.